The appointment details screen misbehaves in several ways. If an appointment comes back with no status, opening the chat button path can crash instead of leaving chat usable. Today's date is formatted with the device locale, so on devices with non-Latin digits it may not match appointment dates. The reschedule/cancel options only appear when the status is exactly "New" in that case. Cancelled online appointments for today still show the video button. Load failures and chat sign-in failures fail silently. The screen should handle these cases and tell the user when something goes wrong.

Several problems live in the appointment details activity. In the chat button handling, the code switches directly on appointmentStatus. A Java switch on a null String throws, so an appointment without a status probably crashes the chat path. Before the switch I'll check for null, make chatBTN clickable again and break out. That keeps chat usable instead of locked, because there is no status that would justify disabling it.

In the video button logic, currentDate comes from a SimpleDateFormat built with Locale.getDefault(), while the parser just after it already uses Locale.US. On locales with different digit shapes, the formatted "today" string may not compare or parse consistently with the appointment date. Pinning the formatter to Locale.US makes both sides consistent. In the single-appointment loading code, the reschedule/cancel block depends on appointmentStatus.equals("New"). I'm switching that to equalsIgnoreCase, matching how isOnline is compared elsewhere, so casing variations from the backend still show rl_reschedule_cancel.

The same block has a rule that online appointments on the current day always show the video button. That overrides cancellation, so a cancelled appointment still offers a call. I'll add a check that the status is not cancelled, ignoring case, and update the comment to match. This condition still dereferences appointmentStatus without a null check. It sits inside the try that catches Throwable, so a null status there lands in the catch. In that catch the dialog is dismissed and the error is only logged. I'll add a "Something went wrong" toast so the user isn't left with an empty screen.

The Firebase sign-in completion listener currently calls task.isSuccessful() and discards the result. On failure I'll clear doctorUID and show "Unable to connect to chat, please try again". The point of nulling doctorUID is to prevent a later chat attempt from using a half-initialised state. Whether the code that uses doctorUID handles null properly still needs a look. For tests: a null status should leave chat clickable without crashing. A cancelled online appointment on today's date should hide ll_videoBTN. A "new" status in lowercase with a future time should show reschedule/cancel. Today's date should format identically under a non-Latin-digit default locale.